When the CCITT writer in 2D mode gets a strip or buffer that ends partway through a row, it swaps in the partially coded line as the reference line. The next call then codes the rest of that row against the wrong reference, which corrupts the compressed output. The reference line should advance only once a row is fully coded.

In both 2D branches, after encodeRuns returns, the code writes back lineBitPos and refIndex from their single-element arrays and then always sets refLine = codingLine. That is right when encodeRuns finishes a full row. But pixelPos advances by however many pixels were coded, and the input may stop mid-row. Then codingLine holds only a partial row. Promoting it to refLine means the rest of the row is coded against itself instead of the previous row, so the changing elements no longer match what a decoder expects.

The smallest fix is to make the swap conditional on pixelPos % getWidth() == 0, meaning a row boundary has just been reached. The same guard goes in both places where the swap happens. That way lineBitPos, refIndex and codingLine carry over across calls unchanged, and only the reference rotates at row ends. I still need to check whether pixelPos is an absolute pixel count, so that the modulo really marks row boundaries. A test should write an image in pieces whose sizes are not multiples of the width, decode it, and compare the result to the same image written in one piece.